The profile PIN repository doesn't line up with the user agent API it calls. It imports a separate GameUserManager and returns UserAgent.ProfileSelectionResult, but profile selection on the agent produces a different result type. The repository needs to compile against the current user agent and return the agent's selection result directly, so that PIN-protected profile selection works again.

Right now selectProfile waits for a GameUserManager agent from NetflixPlatformProvider. If none arrives, it logs and returns a ProfileSelectionResult with INTERNAL_ERROR and a null profile. Otherwise it hands back whatever manager.selectProfile gives it. The result type in the signature and in the fallback doesn't match what the agent's selectProfile returns, which is SelectProfileResult. The manager lookup also goes through a type that the sibling profiles-gate repository is being moved off of. I'll alias UserAgent as GameUserManager in the import, the same way ProfilesGateRepositoryImpl does. That keeps the waitForAgent(GameUserManager::class.java) call and its log text untouched, and I don't have to rename the local usage.

The null-agent path stays as it is. It still returns INTERNAL_ERROR with no profile rather than throwing, but now wrapped in SelectProfileResult. The IProfilePinRepository interface probably declares the old result type, so it has to change too, along with any callers that read the result. A test should check that a null agent yields INTERNAL_ERROR with a null profile, and that a present agent's result comes back unchanged.